Parameter null checks across the app call opaque helpers such as t6.i_2.e, t6.i_2.b and t6.i_2.d. When one of them fires, the stack trace and the code itself say little about what failed. I want these checks to read as the standard Kotlin Intrinsics null checks, so failures and intent are easy to recognise.

HomeScreen starts by calling t6.i_2.e on vm, onOpenLink and onCreate with their parameter names. Nothing at the call site says that this is a non-null parameter assertion. The same helper is used in ShortLinkUtils, HomeViewModel, CoroutineScopeCloser, LockTask, ShortLinkCardContent and PinManager. There, i_2.b guards an expression like the error string, and i_2.d guards results such as getBytes(...). From how they are used, these probably map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I want to confirm that i_2 does nothing beyond those checks before swapping them.

In HomeScreen I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as ShortLinkUtils does. Files that import i_2 get an Intrinsics import instead. The name strings stay the same, so exception messages should be unchanged. The composer logic after the checks is untouched. A test should show that calling HomeScreen with a null vm fails before composer.X runs, with the message naming "vm".